The HTTP client encodes outgoing XML request bodies, and decodes responses, with the JVM's platform default charset. It labels requests only as "text/xml" while still declaring a content encoding of utf-8. On servers whose default is not UTF-8, non-ASCII text in requests and responses gets garbled. Requests and responses should always be UTF-8, and the request content type should say so.

Right now `readResponse` wraps the response stream in an `InputStreamReader` without a charset, so it decodes with the platform default. The request side calls `request.getBytes()` with no argument, which is also platform dependent, and that call and the content-type line carry "TODO: encoding?" notes. The entity's content type is plain "text/xml", yet `setContentEncoding("utf-8")` is already set. That means the header promises UTF-8 while the bytes may be in some other charset. Any deployment with a non-UTF-8 default, such as a Windows cp1252 box, corrupts accented characters. I'll pass `StandardCharsets.UTF_8` explicitly to both `getBytes` and the reader, and set the content type to "text/xml; charset=utf-8" so the server reads the body correctly. I'm using the constant rather than the string name so there's no checked `UnsupportedEncodingException` to handle. The rendering layer's reader and writer get the same treatment so the two HTTP paths agree. I'll also update the doc comment on `readResponse`.

One thing to get right: `b.length` must be computed from the UTF-8 bytes so Content-Length stays correct when multibyte characters appear. The existing line handling, where every line ends with '\n', stays as it is. The `PrintStream` over the `ByteArrayOutputStream` still has no charset of its own, so I'll probably need to check how that buffer is turned back into a string. A test should run with a non-UTF-8 default charset, send a request containing non-ASCII text, and assert that the bytes sent, the Content-Length and the content-type header are right. It should also decode a UTF-8 response body containing non-ASCII characters intact.